The upload form binding exposes its child views and included layouts under names that no longer match what they are or how the rest of the app refers to them, such as layoutNotice, layoutUploadFile, layoutUploadPic, rightLayout, ivTipsClose and noticeTitle. Screens and adapters that work with the upload notice, file and site-picture sections need consistent, descriptive field names on the binding classes. The generated binding implementation must keep initialising, invalidating, rebinding and lifecycle-propagating all three included sections exactly as before, only under the new public names, so callers compile and behave unchanged.

The concrete UploadFormBinding extends UploadNoticeBinding and reaches into the parent's public final fields in several places. The constructor clears the tag on rightLayout, invalidateAll calls invalidateAll on layoutNotice, layoutUploadFile and layoutUploadPic, hasPendingBindings checks each of the three, setLifecycleOwner forwards the owner to each, and executeBindings calls ViewDataBinding.executeBindingsOn on each. Behaviour is fine; the problem is naming.

The abstract UploadNoticeBinding is getting its fields renamed: layoutNotice becomes fujianLayout, layoutUploadFile becomes uploadFileLayout, layoutUploadPic becomes sitePicLayout, rightLayout becomes contentLayout, ivTipsClose becomes closeTips and noticeTitle becomes titleView. Its constructor parameters keep their old names, so the positional bindings[] wiring in the subclass constructor doesn't move. Once the fields change, this subclass no longer compiles, so every reference here has to follow. I'm renaming in place rather than adding getter aliases in the base class, because the fields are public final and duplicate accessors would just leave two names for the same view.

The order of the three contained bindings in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must stay the same. hasPendingBindings still returns true if any child has pending bindings, and mDirtyFlags handling (0x8L in invalidateAll) is untouched. closeTips and titleView aren't referenced in this class, so nothing else here needs editing. The sibling LayoutUploadPicBindingImpl has a similar rename (sitePicTipsText to showTips), and the other binding impls plus any activities or fragments using the old names probably need the same sweep; a project-wide search for each old identifier is worth doing.

A test should inflate the upload form, confirm contentLayout and mainContainer have null tags after construction, and check that setting a lifecycle owner and calling executePendingBindings reaches all three included sections, with hasPendingBindings false afterwards.